Fragments across the app build their one-button error dialogs and two-button confirmation dialogs through opaque helpers named androidx.core.a.p, .r and .s. These names say nothing about what they do, and they sit in an androidx package though they are app code. Dialog creation should go through clearly named app-owned helpers, with no change to how the dialogs look or behave.

Right now the booking history fragment shows its contact-permission redirect prompt through androidx.core.a.r, passing the activity, a title, a message and button texts. It shows the first server error entry through androidx.core.a.p with the title, the message and an OK handler. Other fragments do the same, and TripShareLocationFragment also uses androidx.core.a.s for its delete confirmation. Single-letter names in a package that looks like a library hide the intent, so anyone reading a call site has to dig to learn whether it gives one button or two. I want a DialogUtils in ui_modules.base with showOneButtonDialog and showTwoButtonDialog. Each call site then swaps only the callee and keeps its arguments.

The guards around each call stay as they are: the null checks on the dialog reference, the isFinishing checks, and the rule that a server error dialog shows only if errorTitle or errorMessage is non-null. Both r and s become the two-button helper. So the s-style overload with nullable resource strings, and the activity!! and requireActivity() forms, each need a matching signature. The a.p/r/s helpers probably have other callers that still need a look. A test should check that each helper returns the shown dialog, so the stored references still work for dismiss and dedup.